The duration timer's run() method, and many other spots in the app, build log-style strings that are never written anywhere. They do nothing except cost allocations on every tick and clutter the code. They should go, and the behavior should stay exactly the same.

Each minute, DurationTimerTask.run() adds 60000 to elapsedMillis. It decrements the stored duration minutes through SettingsStore only when the value is at least 1, then checks whether elapsedMillis has reached durationMinutes * 60000. Along the way it builds two StringBuilder messages and one concatenated string, str. No logger ever receives them, so they are dead code. The same leftover pattern appears in CycleTimers, AppData, BaseFragment, MainFragmentActivity, ProfileCache, SteamController and RGBCircleView, so I am cleaning them all in one pass.

I could route these messages to a real logger. Nobody reads them, though, and some would fire every tick, so deleting them is simpler. The one thing to check is whether a message expression has side effects. Here they only read fields such as elapsedMillis and durationMinutes, parameters and locals, getters such as getRestTime() and getX()/getY(), the current thread's name and liveness, or toString(). The decrement guard, the elapsed comparison and the cancellation path stay untouched. A test should pin down that after N ticks the stored minutes drop by N without going below zero, and that the task stops once elapsed reaches the duration.